The DownloadFromAssets constructor has parameter names that mirror its fields (mLocation, mDestination, mProgressDialog), so it is hard to tell which value is meant, and the title check reads like it uses the field. A Handler is also written with its full package name. Tidy the names so the constructor and the handler read clearly, with no change in behaviour.

Today the constructor takes parameters named mLocation, mDestination and mProgressDialog, the same m-prefix style as the fields. The assignments only work because of the explicit this. on the left. The minecraftWorlds check uses the parameter, but it looks as if it reads the field. The mismatch between mProgressDialog and the field mProgressDialog2 adds to the confusion. The nearby DownloadSkin constructor shows what this pattern can lead to: a leftover this.mLocation = mLocation that only assigns the field to itself. I rename the parameters to location, destination and progressDialog2, and the title check reads destination. This keeps the behaviour identical, because the field was set from that same value a few lines earlier. I could instead drop the m-prefix from the fields, but that would touch many more lines of the class.

The post-copy block writes android.os.Handler in full. Using the short name Handler probably needs an import, and I still need to check that no other Handler type is imported. Behaviour should not change: the dialog swap is still posted, and the dismissal still comes after it. A test only needs to confirm that the title follows whether the destination contains minecraftWorlds.